The tests for ParentingEncyclopediasActivity start an activity in each test but never shut it down. The instances stay in the resumed state after the test ends, while the backend server is stopped underneath them. Each test should leave nothing running, so that later tests in the same run are not disturbed by leftover activities or their pending work against a dead server.

Today open() is a static helper. It calls Robolectric.buildActivity(...).setup().get(), waits until the TabLayout with id tab has more than one tab, and returns the activity. The ActivityController is thrown away, so nothing can ever take the activity through pause, stop and destroy. The @After method stopServer only calls server.stop(). Every opened activity is left resumed, with whatever loaders or callbacks it started, and those probably still fire after the server is gone and spill into the next test.

My fix is to keep the controllers. I make open() an instance method and add a list field, opened, that gets each controller from setup(). In the @After, I call pause().stop().destroy() on each one before server.stop(), so the activities are torn down while the server can still answer any last requests. A list suits better than a single field because a test may call open() more than once. The ReviewTopicActivity test already keeps its controller in a field, which fits this approach. Callers of open() keep getting the activity back, so no test bodies need to change. Since the cleanup is the point, running the suite as a whole, not just single tests, is what shows it works.